The summary screen code uses "price" in places where it really means "cost". The oil average label field is named for an average price, yet it is bound to the layout view `lblOilCostAverageValue` and shows `getOilAvgCost()`. The fuel total string is named like a price, yet it holds the total money spent on fuel. The names should match what the values are, so that anyone reading the summary screen is not led to think a unit price is shown where a cost or total is. Nothing the user sees should change.

Right now the summary activity keeps a `TextView` field called `mLblOilPriceAverageValue`. It is assigned with `findViewById(R.id.lblOilCostAverageValue)` and later filled with a string built from `this.mSummaryData.getOilAvgCost()`, and that local string is called `oilAvgPrice`. In the fuel section, `refPriceStr` is built from `getFuelMoneySpent()` and passed to `mLblFuelTotalCostValue`. So the layout id, the data getters and the target labels all say "cost", "total cost" or "money spent", and only the Java names say "price". The cause is naming drift, not a logic bug. Still, the summary also deals with actual fuel prices, so a reader can easily mix up a unit price with money spent.

My plan is to rename the field to `mLblOilCostAverageValue`, to match its layout id, and to change its declaration, its assignment in the setup code and its use in the oil update block. The local `oilAvgPrice` becomes `oilAvgCost`, and `refPriceStr` becomes `refTotalCostStr`, which matches the label it feeds. I could instead rename the layout id or the getter toward "price", but that is the wrong way round: "cost" is correct for both values, and it is also the name used outside this file. Renaming only the Java identifiers keeps the change local. The layout and the summary data class stay as they are.

Each of these names is private or local, so the rename cannot break other files. I still need to search this class for any remaining reference to the old names. The field is used in exactly three places, the declaration, the assignment and the `setText` call, and all three have to change together or the class will not compile. The format strings, the formatter calls and the order of the label updates stay the same, so what is displayed does not change. I'll leave other "price" names in the refueling section alone unless they really hold a price.

There is no new behaviour to test. A reasonable check is that the summary screen still shows the same oil average cost and fuel total cost values as before, formatted the same way, so that nothing moved to the wrong label during the rename.